In the AI expert chat screen, every time the video player is set up on a TextureView surface, a new Surface is created from the SurfaceTexture and never released, even when the player is torn down. That leaks native resources across screen visits. Separately, an empty content chunk in the streaming reply still clears the "正在思考" placeholder and gets treated as real output. Both should be fixed.

In `initExoPlayer` I wrap the incoming `SurfaceTexture` in a new `Surface` and hand it to `setVideoSurface`, but I keep no reference to it. The player code probably never releases a surface the app creates, so each call leaves one live native surface behind. The release path calls `stop()` and `release()` on `exoPlayer` only, and nothing frees that wrapper. I'll hold the surface in a `videoSurface` field on the ViewModel. Before I create a new one in `initExoPlayer`, I'll release any old one, which covers a second init without teardown. In the release function I'll free it after the player and set it to null, so a repeat release does nothing to the surface. Releasing only after `exoPlayer?.release()` means the player is no longer drawing to it.

In the streaming handler, `data.content?.let` also runs for an empty string. That wipes the "正在思考" placeholder and appends nothing, so the user briefly sees an empty bubble. A `takeIf { it.isNotEmpty() }` guard skips empty chunks and keeps the placeholder until real text arrives. Tests should check that an empty chunk leaves `streamingContent` unchanged, and that repeated init and release cycles don't keep surfaces alive.